The photo-capture path passes a single float named `power` through the runnable, handlers and task that confirm a shot. The comments say it "holds the zoom level", and one layer calls it `zoomLevel`. The value should be exposure, so anyone reading or changing the capture flow is misled about what it controls. The value should carry one accurate name at every hop from the render callbacks to `confirmTake`, and capture behaviour must stay exactly as it is.

Today `TakePhotoRunnable` stores a `final float power`. Its only note is a comment saying it holds the zoom level despite the name. The field is taken in by `create` and the private constructor and handed unchanged to `owner.confirmTake`. `TakePhotoConfirmHandler`, `RenderTakeActionPrimary` and `RenderTakeActionSecondary` repeat the same `power` field and the same comment. `TakePhotoTask` calls the matching parameter `zoomLevel` in its constructor, `scheduleConfirm` and `confirmTake`. So the value goes by two names, and one of them describes it as zoom. The intent is that it is exposure. I still need to check where the value is first produced in the controller, to be sure exposure is what actually flows in. I'm renaming it to `exposure` everywhere instead of just fixing the comment. A comment that apologises for its own field name is the problem itself, and a mismatched name at one hop would bring the confusion back.

This is a pure rename. Every call passes the value by position, in the same slot right after `powers`, so no argument order changes and no logic is touched. The same rename is needed in the controller methods `takeIfReady` and `takeWhenRendered`, and anywhere else that still says zoom or power for this value. No behaviour should change, so a test only needs to pin down that the float given to `TakePhotoRunnable.create` is the one that reaches `confirmTake`.